Two problems affect signed-in users. When the app checks the current Firebase user while the device is offline, the reload fails with a network error and the app signs the user out, clearing their profile. A temporary lack of connection should only show the error message and keep the user signed in. Also, after the activity is stopped and started again, it no longer reacts to sign-in state changes. It should pick up the current auth state on every start, not just the first time.

In checkFirebaseUser, any reload failure shows a toast. If the exception is a FirebaseException, the code also nulls firebaseUser, calls mAuth.signOut() and hides the profile. FirebaseNetworkException is a subclass of FirebaseException, so a plain offline reload falls into that branch and ends the session. I keep the instanceof FirebaseException test and add an explicit exclusion for FirebaseNetworkException. Other Firebase errors still sign out, and the toast still appears for every failure, so the user sees the connection message either way.

The second bug is in setupFirebaseAuth. The listener is created and added only inside the mAuth == null block, so it is registered once per activity instance. onStop probably removes it; that needs a check against the stop handling. On a restart mAuth is already set, so nothing adds the listener back, and auth changes after the first stop go unheard. Moving the addAuthStateListener call out of the guard fixes this. The listener is still built only once, but it is added on every call. I need to confirm that setupFirebaseAuth runs once per start and that onStop really removes the listener. Otherwise the same listener gets added twice and fires twice. I also update the comment to describe this.

A test should set a user whose reload fails with a FirebaseNetworkException and trigger a check, for example through the gift store button. It should assert that the toast carries the exception's message and that firebaseUser stays non-null. It should then run the activity through stop, restart and resume and assert that the re-registered listener sees no signed-in user and clears firebaseUser.